The example entry point's brewing diagnostic shows only what a glass bottle plus bluemeth produces. It gives no sign of how many brewing recipes are registered. I want that count in the same printed line, labelled as a brewing recipe check, so a missing or duplicated registration is visible at a glance.

Right now the example prints the result of BrewingRecipeRegistry.getOutput for a glass bottle with a bluemeth ingredient. That line includes the brewed stack and the potion's registry key with its effects. An empty or unexpected stack tells me the lookup failed, but not whether our recipe was registered at all, or registered twice. The registry's recipes list is the direct source for that, so putting its size at the front of the same message costs nothing and keeps all the brewing diagnostics on one line. A separate println would split related output.

Reading BrewingRecipeRegistry.recipes assumes the field is accessible from here. If it is not public, this will not compile, and other files may need an access change, which I still have to check. The count covers every mod's recipes, not only ours, so it is only useful compared against a baseline. Any check on this output should look for the count at the start of the line followed by the "brewing recipe:" label.